In the order-payment complete screen, the handler that opens the order detail page builds its navigation intent in a variable named `localIntent`. The name is unclear and doesn't match the usual naming. It should read as a plain intent so the code is easier to follow, with navigation behaving exactly as it does now.

The click handler in OrderPayVstCompleteFragment returns early in one case. Otherwise it creates a new Intent and puts three extras on it: "orderId" and "bizType" from orderResponse, and "order_catecode" from fatherCategoryCode. It then passes the intent to SchemaRouter.openSchemaWithIntent with "mine/MineOrderDetailActivity". The only problem is the name `localIntent`. The "local" prefix adds nothing, because every variable in that block is local, and it makes a quick read harder.

I'll rename it to `intent` inside that block only. The extra keys, their values, the schema string and the call order all stay the same, so the detail page receives identical data. The variable is declared and used within that block, so no other code refers to it. I'll check that the name `intent` doesn't shadow a field or outer variable in the fragment or its anonymous class. No new test is needed beyond confirming the detail page still opens with the same extras.